The connectivity discovery dialog, EccDiscoverConnectivityDilog, passes bare integer literals to Swing. A font style is given as 1, the error box's message type as 0, the confirm dialog's option type as 0, and the answer is compared against 0. Comments are the only thing that explains what these numbers mean, and a comment can drift from the code it describes. Replace these magic numbers with the named Swing constants so the intent can be read from the call itself. Behaviour must stay exactly the same. The same cleanup is being done in other dialogs.

The dialog works today, but it leans on numeric literals. The dash label's font is built as new Font("Dialog", 1, 11), where 1 means bold. When the IP text is not a valid dotted address, showMessageDialog is called with 0 as the message type. A comment has to explain that 0 means ERROR_MESSAGE. In the unsupported-switch path, showConfirmDialog gets option type 0 and the result is checked with answer == 0. Another comment explains these as YES_NO_OPTION and YES_OPTION. The code is only readable because of those comments.

The fix is to use Font.BOLD, JOptionPane.ERROR_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION directly. These are compile-time constants with the same values the literals have now, so the generated calls behave the same. I prefer this to a local enum or private constants: Swing already provides the named values, and the other dialogs in this cleanup use the same ones, such as Font.PLAIN, OK_CANCEL_OPTION and ListSelectionModel.SINGLE_SELECTION. Once the names are in the calls, the comments that decode the numbers are redundant, so I drop those parts. I keep the part that says any other answer, including closing the box, ends the flow. That still matters, because closing the dialog returns CLOSED_OPTION, not NO_OPTION, and the equality check against YES_OPTION deliberately treats both the same way.

This changes no behaviour, so there is little for a test to pin down. Any check should confirm three things: the label is still bold at size 11, the error box is still an error-type message, and only a Yes answer opens EccNewDiscoveryDialog. JOptionPane and Font are already used in this file, so no new imports should be needed, though I'll confirm when compiling.